When DRRemoveVM fails to unregister a VM, the ERROR row it writes to DRServer often has a useless detail. Some vSphere faults, such as an invalid power state, have no localized message, so the stored detail carries nothing that says what went wrong. Operators reading DRServer cannot tell why a removal was refused. The detail should always name the failure, including its exception type. The job test should also cover a VM that the simulated ESX refuses to remove, not only a successful removal and a missing VM.

In DRRemoveVM, a successful unregister is recorded with updateStatus(name, "REMOVED", ""). The catch block records updateStatus(vm, "ERROR", e.getLocalizedMessage()). vSphere faults such as com.vmware.vim25.InvalidPowerState are typed exceptions, and their localized message is probably null or empty, so the ERROR row tells nothing about the cause. I could special-case the fault types and pull their fields out. But e.toString() always starts with the class name, so every fault is identified with no per-type code. The stored detail then reads "Remove VM:" followed by the exception's toString. That prefix is probably added inside updateStatus, so it still needs a look. I also need to check that the detail column is wide enough for full class names.

The test in DRVMJobsTest covers only fin02, which is removed, and nosuch01, which is absent. I'll add db01 to the CSV, and the simulated inventory should refuse to remove it. My guess is that it is powered on, which is why I expect InvalidPowerState. The run condition has to wait for both fin02 to be REMOVED and db01 to be ERROR. Otherwise the assertions could run before the failure is written. I'll add db01 to the setup cleanup so reruns start clean.

The test should pin down six things. The VM count drops by exactly one. fin02.dr is gone and db01.dr is still present. db01's status is ERROR, and its detail equals exactly "Remove VM:com.vmware.vim25.InvalidPowerState". That exact match means toString yields only the class name here, with no message after it. nosuch01 still gets no row. Reading the detail needs a second query, so I'll replace the status helper's hard-coded SELECT with a generic column lookup and make status and detail thin wrappers around it. Separately, the InventoryLoader datastore insert leaves %DS_ID% unquoted, unlike the other inserts. I'll quote it and add a regex assertion for it in DRReportsTest.